On the skin detail page, the download progress bar can be switched from a partially filled determinate state back to the indeterminate spinner. When that happens, the bar does not ask for a redraw, so the old fill can stay on screen next to or under the spinner until something else happens to repaint the view. The wanted outcome is that switching back to indeterminate always schedules a redraw, so the stale fill disappears. This matters because a download that is retried or restarted should not show misleading progress.

In CHProgressBar, setIndeterminate stores the flag. When the new state is indeterminate and the view is visible, it starts the indeterminate drawable if it is not already running, and the comment says a switch to determinate stops it. Nothing in that method calls invalidate. The determinate fill is painted in the view's own drawing, and flipping the flag changes what that drawing should produce. Without invalidate, the view does not know it needs a new frame, so the last painted fill can remain visible. A running drawable may repaint its own region, but that probably does not clear the fill the view drew.

The fix is to call invalidate() inside setIndeterminate, right after the field is assigned and before the spinner start/stop logic. That way both directions request a redraw, not only the return to the spinner. I am not adding it only to the indeterminate branch, because switching to determinate has the same problem in reverse: the spinner stops and the fill should appear at once. invalidate is cheap, so calling it when the value has not actually changed does no harm. Callers should not have to remember to invalidate after toggling the state.

For the test, I open a skin's detail page and get the bar by R.id.skin_progress. I make it visible and determinate, set progress to 0.5f, and let the main looper run. I then lay it out and draw it onto a bitmap-backed Canvas, which should leave the view clean. Finally I call setIndeterminate(true) and assert that isDirty() is true.